The RecyclerView adapters use vague or misleading names. A list of items is held in a field called `bean`, which reads as if it were a single object. Constructor parameters have names like `p`. The `onCreateViewHolder` view-type argument is called `i`. One adapter even calls a time-slot header `type`. This makes the adapters harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

In Home3ListAdapter the item list is stored in a field named `bean`, and the constructor takes it as `p`. `onCreateViewHolder` receives its view type as `i`, although the adapter actually chooses the layout from its own `type` field. Sibling adapters have the same habits. PromotiongoodsAdapter and FightGroppsdetailsImageRecyclerAdapter also hold their lists in `bean`. TimeLimitListRecyclerAdapter has `bean` for its list and `type` for a TimeLimitbean that is really the current time slot. That `type` could be confused with the adapter `type` int here. My plan is to rename the list fields and parameters to `beans`, the view-type argument to `viewType`, and positional `i` to `position`. I'll also update any comments that mention the old names, such as the non-null note in `getItemCount`.

This is a pure rename of private fields and parameters, so callers that pass positional arguments are unaffected. One thing needs care. TimeLimitListRecyclerAdapter seems to have a helper that uses a local or parameter named `bean` for a single item. I want to leave that one alone and change only the uses of the old `type` field there. In Home3ListAdapter the int `type` field stays as it is, because it really is a layout selector. No new test is needed. Compiling, plus the existing behaviour of the bind and item-count paths, should confirm nothing changed.